The keypad keys, the call-screen buttons and the toolbar buttons have no shared glass-button composable. Each would need its own pill surface, blur and click handling. We want one button that draws content centred on a pill-shaped surface. It should blur the backdrop behind it when the backdrop is enabled, take a tint that falls back to the theme's surface variant, and draw an optional light rim. It needs adjustable padding, taps and optional long presses, and a small shrink on press. Without it these screens look and behave inconsistently.

This file already holds glass and reveal helpers, for example the RevealNode draw modifier that clips content to a growing oval. It has no general pill button for the dialer's keypad, call screen and toolbar. Another file has a glass pill for the wallpaper picker, SurfaceUtils.b. It takes a compiled-style argument list, with a composer, changed masks and a defaults bitmask, and only draws a tint when one is specified. That shape is tied to its callers. I'd rather write a plain @Composable here, with named parameters: onClick, backdrop, modifier, onLongClick, enabled, the two paddings, borderWidth, containerColor, pressScale and content.

For the surface I reuse glassBackground with a RoundedCornerShape(50). The blur source comes from the backdrop only when backdrop.isEnabled. I cast it to xj2 and take its source as a BlurSource. If that cast fails, or the backdrop is off, the source is null and the surface is just tinted. containerColor arrives as a Long. I turn it into a Color through toULong. If it is unspecified I fall back to MaterialTheme.colorScheme.surfaceVariant, so a caller passing the unspecified value still gets a visible pill. That differs from the picker's version, which skips the tint. The rim is only added when borderWidth is above 0, as a white border at 0.2 alpha on the same shape.

I use combinedClickable with my own MutableInteractionSource and indication = null, because the feedback is the scale and not a ripple. collectIsPressedAsState drives animateFloatAsState between 1 and 0.92. That runs only when pressScale is true, so buttons that should stay still can opt out. The scale goes in a graphicsLayer applied before the background, so the glass, rim and content shrink together. Padding comes last so it sits inside the clickable area. combinedClickable needs ExperimentalFoundationApi opted in.

The awkward part is content typed as Any?. Callers hand over either a BoxScope block or a plain composable block. I tell them apart by FunctionBase arity. Arity 3 means scope plus composer plus changed, and I invoke it with this and currentComposer. Otherwise I try it as a Function2 with currentComposer and 0. Anything else renders nothing rather than crashing. This relies on the compiled lambda shapes, so I should still check that the callers really pass those arities. The imports for graphicsLayer, MaterialTheme, currentComposer and the interaction types have to come along. I also need to confirm that border, padding, dp, Color and isSpecified resolve in this file.

A test should pin down several behaviours. An unspecified containerColor yields the surface variant tint. The rim appears only for borderWidth above 0. Long press calls onLongClick when it is given, and a null one still allows taps. Disabled buttons ignore input. The scale stays at 1 when pressScale is false. Both content arities render, and a disabled backdrop means no blur source.